Localized strings are currently looked up through several differently named methods, getString2 in some places and getTextString in others. Every fragment should fetch its text through the single, standard getString call. That keeps the string-lookup API consistent and avoids confusion about which variant to use.

In MultipleWalletAccountsFragment, the header title, the subtitle and the action bar title are all read with textCache.getString2. The other fragments use getString2 or getTextString for the same kind of lookup. The name getString2 is unclear, and having two or more names for one operation makes callers guess. I want one name, getString, taking a string resource id. In this file that means the three calls in onCreateView and in the action bar setup. Behaviour should not change: the same resource ids, the same views.

Every caller has to switch together. That covers WalletRegisterFragment, WalletLookupFragment, StepUp3DSFragment, MasterpassWalletSelectorFragment, and probably others. The text cache and resources classes must expose getString with the same semantics the old methods had. I still need to check whether the old methods are removed or kept as aliases, and whether any caller passes non-resource arguments. A test should pin down that getString returns the same text the old lookups returned for these ids, including the case where a cached override replaces the default resource.